The sync manager class is hard to read and maintain. The decision list is a raw untyped list, so every accessor casts its elements by hand. The signed-URL upload and download helpers have their parameter names swapped: the put helper calls its URL "geturl" and the get helper calls its URL "puturl". The progress counter is called "presize", and a few methods keep a temporary only to return it. I want these cleaned up so the names match their meaning and the types are checked by the compiler. Behaviour must stay exactly the same.

Today decision_list is declared as a raw ArrayList. DecisionNbkname, DecisionOpcode and DecisionSetOpcode each cast the result of get(pos) to Decision before they read or write nbkname, opcode or idx. The casts are noise, and nothing stops a non-Decision object from going into the list and failing only at runtime. If I declare the field as ArrayList<Decision>, the compiler enforces the element type and the casts can go. I don't expect the call sites that add to the list to need changes, because they probably already add Decision instances. I'll still check every add so the generic type doesn't cause an unchecked or incompatible-type error somewhere.

The more misleading problem is in SignedurlPutFile and SignedurlGetFile. The put helper takes a parameter named geturl and passes it to HttpUtil.uploadFile. The get helper takes puturl and passes it to HttpUtil.downloadFile. The code works, because the names are local. But anyone reading a caller that passes the result of GetPUTSignedUrl into SignedurlPutFile would reasonably worry that the wrong URL goes in. Swapping the names inside each helper fixes the confusion without touching signatures as callers see them. Positional arguments are unaffected, so the retry loop of three attempts and the "Fail to put file" error with code 23 stay as they are.

In ProcessSyncMark the accumulator is named presize. It actually holds a percentage: it grows by 90 / sync_info.Size() per entry and is handed to progressReport.reportProgress. Renaming it to progress says what it is. I'm deliberately not touching the arithmetic. Integer division means the total can fall short of 90, and with an empty sync_info the loop body never runs, so the division isn't reached. Changing either would be a behaviour change and belongs in a separate task.

GetPUTSignedUrl and GetGETSignedUrl both initialise url to an empty string, overwrite it with InterpretAns, and return it. The two-argument InterpretAns likewise stores the xpath result in ans only to return it. Returning the expressions directly removes dead initialisations. It doesn't alter exception flow, because InterpretAns still throws SyncException on an error code, and the catch blocks for SAXException and ParserConfigurationException are unchanged.

I considered going further, for example renaming the methods to Java conventions or reworking the retry loops. That would ripple into callers such as SyncStepHandler and widen the change beyond cleanup. The same kind of local tidying is happening in the neighbouring helper classes, where parameter and local names get clearer and a redundant cast on getHeaderFields is dropped. Keeping this class to local renames and typing matches that scope.

Since nothing observable should change, a test should pin down current behaviour. DecisionSetOpcode should update the stored opcode and forward the decision's idx to SetOpcode. DecisionNbkname and DecisionOpcode should return what was stored. The reported progress values should remain 90 / size accumulated per step. The put path should still call uploadFile and the get path downloadFile with the URLs the server returned. A compile with warnings enabled should show no new unchecked warnings from this class.